The test for picking a channel before posting a video still looks up its "next" button text through the old string resource name, which no longer matches the resource the activity uses for that label. The test needs to find the button by the label the screen actually shows so it keeps compiling and exercising the real flow.

The test opens the pick-channel screen, waits for the single "ttc" chip, then finds the confirm control under the root of R.id.g3 by the text of R.string.video_channels_next. It taps it and checks that "ttc" is saved in VideoPrefs and that PickVideoActivity starts. PickChannelForPostActivity now returns R.string.d1 from getTitleRes. So the test has to resolve its label through R.string.d1, or it either fails to compile or looks for text the screen no longer shows. I could hard-code the English words instead, but going through getString keeps the test tied to the activity's own resource. Other tests in the suite already have the same kind of update, such as VideoListActivity2Test, RatingFlowTest and InitChatActivityTest.

Only the resource reference changes. The assertions on the saved channel name and the started activity class stay the same. The test should still prove that tapping the confirm label saves the chosen channel before the video picker opens. That matters because the activity saves the selection ahead of the picker so it persists even if no video is picked.